The time picker and the options picker each carry their own copy of the same builder setters. These are the title text, divider type and colour, centre text colour, dialog mode, outside-cancelable and build. Every shared option has to be added or fixed twice, and the two copies can drift apart. The shared settings should live in one place while each picker keeps its own fluent builder.

Right now TimePickerView.Builder holds a final TimePickerView and writes straight into its fields: title, dividerType, dividerColor, textColorCenter, isDialog and outSideCancelable. OptionsPickerView.Builder does the same thing line for line. Those fields already sit on BasePickerView, so the duplication comes only from the builders. I'll give BasePickerView a generic static Builder<B, P> that holds the picker and owns the shared setters and build(). Each setter returns (B) this, so a chain like setTitleText(...).setDate(...) still compiles against the subclass builder, and build() returns the concrete P. A plain non-generic base builder would return the base type and break those chains, which is why I'm using the self-typed form.

Both pickers' Builders then extend it and pass the new picker to super. Picker-specific setters such as setDate, setContentTextSize and setSelectOptions stay where they are and keep using picker, which is now the inherited field. BasePickerView is package-private today. Since the public Builders will extend its Builder, BasePickerView needs to become public. A test should chain shared and specific setters in any order on both builders and check that build() returns the right picker type with the fields set.